Two problems show up on the category and game screens. First, players who update the app keep their saved category points file, but any category added since then has no score entry in it, so correct answers in such a category are probably not recorded in its score. Earlier saved points must be kept, and new categories must score like any other. Second, the number of correct vocables shown for the selected category actually counts correct vocables from every category. It should count only the selected one, or the figure is misleading.

Today CategoriesPoints.load returns the deserialized object exactly as it was read. The comment on init already notes that deserialization does not run the constructor, so the init step that builds one zeroed, unlocked slot per game type for each non-favourite category never runs for an old file. Any category missing from that file has no entry, so get returns null for it, and points for its answers probably go nowhere. Separately, Vocables.getNumberOfCorrectVocablesForCurrentSelectedCategory uses a flag named allMatch that is always true. Its count therefore includes every vocable whose used states contain correct, whatever the category.

For the points, I could drop the saved object and build a fresh one, but that throws away the player's progress. I could also null-check every caller of get, but then each caller needs its own fallback. The cleaner route is to make init fill gaps: skip any category that already has an entry, and have load run init on the object it read. Existing scores and unlock states stay as they are, and missing categories get the same zeroed slots a fresh object would have. Entries for categories that no longer exist, such as an old name, are not touched by init. The comments on init and load need updating to say this. Whether the completed object should also be written back right away is worth a check. Since load fills the gaps on every read, it probably does not need to be.

For the count, I replace the constant flag with v.isSupportingCategory(CommunicationHelper.getSelectedCategory()). How isSupportingCategory behaves when the favourites category is selected still needs a look.

I want two tests. The first serializes a CategoriesPoints whose "Essen & Trinken" entry is renamed to "Obst", so the file reads as saved before that category existed. It marks every word but the first as correct, so the first is the one asked. It then answers it in the buzzer game and expects 5 points for "Essen & Trinken". The second marks one vocable correct in "Small Talk" and one in "Essen & Trinken", opens the category at tile 1, and expects a count of 1. Under the old code that would be 2.